The dialogs that list Pro benefits and warn about uploads declare their binding property through short, unclear types, `fb.h` and `ya.s`. A reader cannot tell what they are without going into those packages. The delegated-property array and the property reference that feeds it should use the standard Kotlin reflection and property-reference types. Then the binding lookup reads plainly, and these dialogs stay consistent with each other and with the other dialogs being updated alongside them.

Right now `ProBenefitsDialog` keeps a one-slot static `$$delegatedProperties` array typed as `fb.h<Object>[]`. It fills that slot with a `ya.s` built from the class, the name "binding", and the `getBinding()` signature. When the dialog builds its view, it passes `properties[0]` to `binding$delegate.a(...)` to get the `FragmentBaseDialogBinding` and its `composeView`. The comment above the field says index 0 must stay the binding. That holds only while the array has one entry and the static block writes to `properties[0]`, so I keep both as they are. I switch the declared types to `KProperty<Object>[]` and `PropertyReference1Impl`, drop the `ya.s` import, and leave the constructor arguments untouched.

The other route would be to keep `fb.h` and `ya.s` and just document them. That leaves the obscure names sitting at every use site. `UploadWarningDialog` follows the same pattern, so it gets the identical change, including its local `bindingProperty`, which becomes `KProperty<Object>`. The part that still needs checking is whether `LifecycleViewBindingProperty.a` and `bb.a_2` accept a `KProperty` in their second parameter. If they still expect `fb.h`, they have to change too. A test should open each dialog, confirm the binding resolves through index 0, and confirm `binding.composeView` is non-null.